Under Robolectric, the started-app test harness brings the app up with no camera that CameraX can find, so any camera-dependent screen or flow exercised in tests sees no device camera. Tests need a back camera available as the app starts, just as on a real phone.

StartedApp gets the Robolectric application, manually creates the content providers declared in the manifest (Robolectric only creates them on request), and then builds and sets up MainActivity. Nothing in this sequence gives the app a camera. As a result, CameraX probably reports no available camera, and camera features either fail or are skipped in tests. The fix belongs here because this is the one spot where the app's start-up environment is assembled.

I'll call BackCamera.install() from the camerax stubs right after obtaining the application and before the providers are acquired and MainActivity is built. That way the camera is registered before any provider or the activity can query CameraX during start-up; registering it later could miss an early lookup. The stub code in stubs/camerax still needs to be written and a dependency on it added, and I'll have to check whether installing twice across tests is harmless. A test should confirm that once StartedApp is running, CameraX finds a back-facing camera.